The payment web view client takes a bare integer called `i` and keeps it in a field named `index`. Every callback switches on it to decide which payment screen it serves, but neither name says that. Readers cannot tell what the value selects. Rename the field and constructor parameter so they say what the value means, with no change in behaviour.

`PaymentWebViewClient` gets an int in its constructor and keeps it as `index`. `onPageStarted`, `onPageFinished` and both `shouldOverrideUrlLoading` overloads then switch on that field. Case 0 drives `ImbPaymentActivity` (it shows its `progressBar` and logs the started URL or the redirect), and case 1 holds separate handling, probably for the QR web view activity that is imported. So the number picks which activity's behaviour the client applies. It is not a position in any collection, and "index" plus the parameter name `i` hide that. I'm calling it `mode`, for both the field and the constructor parameter, because that describes a selector over behaviours.

A more structured option would be an enum or separate client subclasses per activity. But the callers pass plain ints today, and changing the type would touch every construction site for little gain in a readability fix. Keeping it an int means callers that pass positional arguments need no edits. I still want to look over those call sites and any other files that use this client, to confirm the values they pass still match cases 0 and 1. The switch cases and casts stay as they are, so no new test is needed. The existing flows for both modes should behave exactly as before.